The database helper class TezzDatabase names its parameters and locals inconsistently, and some names say little about what they hold. Many query methods build their SQL in a local named with a capital letter. The delete and query-all methods take a parameter called "tname". The favourite-update method takes a capitalised "OneTimeCatId" next to a camel-case "dailyCatId". The COD dialog on the payment-mode screen has a similar problem: its two parameters are named "cod" and "COD", which hides that one is the title and the other the message. Renaming these would make the code easier to read and review. Behaviour must not change.

Right now the database helper has about fifteen query methods that all follow one pattern. Each gets a writable database, builds a SQL string in a local named `Query`, passes it to `rawQuery`, and returns the Cursor. The capitalised local reads like a type name, which is confusing in Java. `deleteTable` and `getAllDataFromTable` take a parameter `tname`, which only hints at "table name". `updateFavourite` mixes `OneTimeCatId` with `dailyCatId` in the same signature.

Nothing is broken. The goal is readability and consistent Java naming: locals and parameters start lowercase, and names say what they hold. So I rename `Query` to `query` everywhere it appears, `tname` to `tableName`, and `OneTimeCatId` to `oneTimeCatId`. The column names in the `ContentValues` keys, such as "one_time_category_id", stay exactly as they are, because only the Java identifiers change. The SQL text in every method stays the same. This includes the joins between the subscription service and date tables, and the `LIKE` on `_service_type` with its `%` wrapping.

I could go further and pull the repeated "get db, rawQuery, return cursor" pattern into a helper. I could also rename the `m`-prefixed fields, or fix the lowercase `businessid` parameter I can see in one subscription query. I'm keeping this to plain local and parameter renames inside method bodies and signatures so the change is trivially reviewable and carries no behavioural risk. Field renames would reach into every caller of the class, and that deserves its own change. `businessid` is a reasonable follow-up, but I'm leaving it alone here.

There are a few edge cases to check. Java parameter names are not part of the method signature the compiler binds to, so callers of `deleteTable`, `getAllDataFromTable`, and `updateFavourite` need no edits. I still need to make sure each renamed local doesn't shadow or collide with anything. Every `Query` is method-local, so replacing each declaration together with its single use is self-contained. I must not miss one: a stray reference to `Query` after its declaration is renamed would fail to compile, which at least makes any omission loud. The log message in `deleteTable` should keep the same text and print the renamed parameter.

The same cleanup applies to `PaymentModeScreen.mShowCODDialog`. Its parameters `cod` and `COD` differ only by case, and they feed `mTvAlertTitle.setText` and `mTvAlertMessage.setText` respectively. Renaming them to `title` and `message` makes the call sites self-explanatory. The dialog setup, typefaces, and click listeners stay as they are. Callers pass their arguments by position, so they don't need edits, but I should look at one to confirm the argument order really is title then message.

For testing there is no new logic to assert. The main check is that the project compiles. Beyond that, a light instrumented test on the helper would pin down that the queries return the same rows. It would insert a cart row and read it back by item and business id, sum the business total, update a favourite and confirm `one_time_category_id` holds the passed value, and confirm `deleteTable` empties the given table. Manually, showing the COD dialog should still put the title and message in the right views.